The view helpers that append text to StringBuilders, log draw timings and set up paint are spread across many small utility classes in unrelated packages. Examples are TextPaintUtils, TimingLog, TimeLog, TagUtils, ClassKeys and LogFormat, and several of them do the same job under different names. The FourDigitView clock also imports ArcGeometry, which it never uses. The views should all call one consistent set of wallpaper view helpers for the same operations and drop imports they don't need. That makes the code easier to follow and lets the duplicate utilities be retired.

FourDigitView draws each of its four digits with the same pattern. It resets a path, moves to the box's edge, and uses AngleMath.lineToAndBuilder to extend the path and return a builder. Then TextPaintUtils.appendIntAndString appends the digit and an empty suffix, and the result goes to drawTextOnPath. The helper comes from a paintutils package. Other views use a differently named helper for the same int-plus-string append; WeatherGaugeView4, for example, calls ViewUtils.concat. The file also imports geometry.ArcGeometry, which nothing in it seems to need.

The fix is to point all four digit draws at ViewUtils.appendIntAndString in app.wallpaper. That is the same name WeatherGaugeView4 will use, so both views share one helper. I'm keeping the call shape the same: the builder first, then the int digit, then the string suffix. That way the text drawn on each path should not change, as long as the new helper appends the int and then the string and returns the builder's content the way the old one did. I still need to check that against TextPaintUtils before deleting anything. I could wrap the old helper instead of replacing it. That would just add one more indirection, which is the kind of scatter this cleanup is meant to remove.

The same consolidation applies elsewhere. Timing logs move to ViewUtils.logElapsed with ViewHelper.appendClassNameAndTime, resource-string appends move to the appendResourceString helpers, and unused ArcGeometry, PaintUtils and PolarPoint imports are dropped across several views. The test to keep is a simple one for the new helper: starting from a builder with a prefix, appending a digit and an empty suffix should give exactly the prefix followed by the digit. A rendering check of the four boxes would also catch any change in the digit text or its position.